The learning dashboard tests check the Learning Analytics chart only for a university course (Meera's Bachelor of Arts). For a course from the Raltevia platform, nothing checks that the syllabus tile opens the Raltevia analytics screen, or that its chart plots the course's stored progress. The progress-screen test for such a course also builds its own logged-in user inline, and this setup would have to be copied into any new test. I want coverage that a Raltevia course such as Spoken English, stored at 44%, is charted at that value. The setup for that user should also be shared.

Right now ralteviaCourseProgressAndTheProgressScreen does all of its own setup. It starts Firebase and logs in as 9876543210. It builds an EnrolledCourse the way the enrolled courses list stores it: id 201, type "C", name "Spoken English", LMS id 88, active, progress 44. It writes that course through SQLiteHandler, then passes LoginActivity to HomeActivity before opening the dashboard for that course. The university side already has a helper, meera(), and a chart test that opens dash_learning and asserts Fragment_Learning_Analytics with values 75, 20 and 0. The Raltevia side has no chart test at all.

The missing piece is the chart for a platform course. Its dashboard has a separate analytics fragment, Fragment_Learning_AnalyticsForRaltevia, and the test needs to reach it through pb_syllabus rather than dash_learning. A new test would need the same user and stored course as the progress test. So I'll move that setup into a private asha() that returns the HomeActivity, matching meera(). The progress test then becomes dashboard(asha(), "Spoken English"). I'm not going to parameterise meera() or add a general builder. The two users reach Home in different ways: Meera goes through the login form, and Asha is loggedIn before LoginActivity starts. One helper per persona keeps each of them readable.

The new test, ralteviaCourseChartsItsStoredProgress, opens pb_syllabus from Asha's dashboard and asserts the fragment class. It then asserts that learning_chart holds exactly one value, 44f. That pins two things: the stored progress is what gets charted, and nothing else is added to the chart. Unlike the Bachelor of Arts test, I don't wrap the dashboard in syllabusLoaded. The expected value comes from the stored progress, not from a fetched syllabus. I still need to confirm that open() waits long enough for the fragment's view to exist. The existing progress test idles until the percentage text shows 44%, and this test has no such wait.

In the progress test I'll also clean up the fully qualified android.view.ViewGroup cast by importing ViewGroup. Its assertions stay as they are: courseId "201", and the first row of progress_list shows "Spoken English" and "44%". Moving the setup into asha() must keep the order the same. Firebase starts and the login is recorded before the course is written and before LoginActivity is built. Otherwise the login screen would not hand off straight to HomeActivity.

Elsewhere in the suite, LiveSessionsTest gains a drawer check that its "Live Sessions" entry starts LiveSessionActivity. That belongs to the same round of coverage work but doesn't affect this file.